The recompose-lambda classes in app.map2 call an opaque helper, v0.c_2.B, to compute the changed flags they pass back into composables. Nobody can tell from the name what it does. These call sites should use the readable Compose runtime API, so the code says what it means and is easier to maintain.

ProjectSaveAction.f casts obj to the composer and reads obj2 without using it. It then computes its flags as v0.c_2.B(3463) and hands them to AppComposablesKt.actionButton. The helper name says nothing, and the same pattern appears across many sibling classes with different constants: 49, 3073, 24577, 1, and `changed | 1`. I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what these call sites evidently compute. I'm not adding a local alias or wrapper, because that would just keep an unclear name around.

The constant 3463 must stay exactly as it is, and obj2 still stays ignored. Only the call target changes, plus the import and the comment that names it. Sibling files such as GeoPhotoAction, DialogAction and DeferredRenderAction need the same swap. I should still check whether anything else references v0.c_2.B. A test should confirm that actionButton receives the same flag value as before for the fixed input 3463.